Several small methods in the JS bridge callback code build a value, put it in a local variable, and then pass it on or return it straight away. These one-use temporaries add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In ZlzpJsCallback, invokeJSCallback formats the callbackFromNative call into a local js1 and then hands js1 to jsBridge.callJs. buildJson ends by storing jsonStringer.toString() in json and returning it. In ZlzpPluginJsBridgeAbs, the plugin lookup assigns the result of manager.findPluginAndLoad(pluginId) to plugin and returns it. None of these temporaries is logged, checked, or reused, so each one can be inlined at its single use without changing what runs or in what order.

I am keeping every expression exactly as it is. The format string, the JSONObject.quote on methodName, and argsJson passed through unquoted all stay the same. The existing comment about quoting still applies, so I leave it. The null check on manager and the empty catch of JSONException in buildJson are not part of this cleanup, and I leave them untouched. Since this is behaviour-neutral, existing tests should pass unchanged. A useful check is to assert the exact JS string that callJs receives for a sample method name and args array.